The map helpers in MapUtil (mapOfPairs, linkedMapOfPairs, plusPair, putPairsInto, putIterablePairsInto, toMapFromPairs) accept only our own ItemDistance type, even though they just read a key and a value from each element. Callers that hold ordinary Kotlin Pair values, including anything built with `to`, cannot pass them and must convert first. The helpers should accept the standard Kotlin Pair and keep their current results: ordering, handling of duplicate keys, and empty-map shortcuts. Callers across the codebase should then be able to use one pair type everywhere.

Today every pair-taking function in MapUtil is typed on ItemDistance<K, V>, but the bodies only touch pair.first and pair.second, so the type works as a plain pair. The name is unclear for that role, and it keeps these helpers apart from the standard Pair that the rest of Kotlin produces. The fix is to retype the parameters: vararg pairs, the single pair in plusPair, the Array<out …> in putPairsInto, and the Iterable<…> in putIterablePairsInto and toMapFromPairs, all to Pair<K, V>. The bodies stay as they are.

I could add Pair overloads next to the existing ones instead, but the Iterable-based functions would erase to the same JVM signature. Keeping both types would also leave two ways to say the same thing. Replacing the type is simpler, and the behaviour described in the comments stays as it is. mapOfPairs still returns the shared empty map when there are no pairs and otherwise keeps argument order, with a later duplicate overwriting an earlier one. plusPair still gives a singleton for an empty input and otherwise copies the map and replaces the value. toMapFromPairs still chooses a shape from a collection's size and shrinks other iterables through optimizeMap.

Every caller that builds or passes ItemDistance has to move over as well. Java sites need an import of kotlin.Pair and `new Pair<>(…)`. The serializer lookup has to match Pair::class. Constructor parameters like those in FormatterChain and MessageTemplate need retyping. Some call sites probably read fields other than first and second, such as a value, offset or state member, or use the raw type without type arguments. Those still need a look, because Kotlin's Pair only exposes first and second.

Tests should check that behaviour is unchanged with Pair inputs. mapOfPairs with no arguments should return an empty map. Insertion order should hold, and a duplicate key should end up with the last value. plusPair should give a singleton on an empty map and overwrite an existing key. toMapFromPairs should give matching results for a List and for a plain non-Collection Iterable.